The teacher calendar tests never walk through the full "add event" flow. That flow is: filling the form with dates and times, choosing a lecture from the multi-selection screen, submitting, and checking what the server stores and what the calendar then shows. So a regression in event creation for teachers could go unnoticed. I want a test that drives this path end to end. It should assert that the stored start and end carry the picked day and times, and that the new event appears on that day in the teacher's calendar. The picker helpers should also be reliable, not flaky.

The teacher calendar test class has a `pickTime` helper. It clicks a field, grabs the latest `TimePickerDialog` from `ShadowDialog`, sets the time, clicks the positive button and then calls `idle()` on the main looper's shadow. There is no date counterpart, and nothing in the class covers creating an event from the add form. The existing tests appear to open days and act on rows through a popup menu, but a teacher creating an event with a lecture attached is untested.

Before I write that test I need to look hard at the picker helper, because the new test calls it twice, each time after a date pick. The button's click is posted to the main looper. It can sit behind a sync barrier for a layout pass that hasn't happened yet. `idle()` only runs what is due now and doesn't advance the clock to that frame, so the click may never run and the dialog may stay open. Then the next `getLatestDialog()` could hand back the wrong dialog. `StartPath.waitUntil` already advances until a condition holds. Waiting until `!dialog.isShowing` states the real intent: the pick has landed and the dialog is gone. I'll pass `null` for the activity argument since there's no particular screen to pump. I'll write a short doc comment to explain why plain idling isn't enough. Otherwise someone will "simplify" it back.

`pickDate` mirrors `pickTime` with a `DatePickerDialog`. The month is the edge case: `updateDate` takes a zero-based month, so it gets `day.monthValue - 1`. Getting that wrong would shift the stored date by a month, and the final assertion on the stored string would catch it.

The test itself goes as follows. Take a day via `dayOff(8)`, log in as teacher, open the calendar and tap the add button. Then wait for `linear_layout_fragment_add_event_parent` to become visible, which probably means the teacher's lectures have loaded. Fill in a title, and pick the same day for start and end with 09:00 and 13:30. Choosing lectures launches `MultiSelectionActivity` for a result. Robolectric won't really run it, so I take `nextStartedActivityForResult`, build that activity myself from the started intent and wait for a "Math 5A" row using `ClassroomScreens`. Then I click that row and hit the done menu item, and feed `resultIntent` back to main with `receiveResult` and `RESULT_OK`. This route keeps the real selection screen in the loop instead of handcrafting a result intent, so a change to its result format breaks the test. That's the point.

After create, I wait until the fake server's store has an event with that title. Then I assert start and end equal `"$day 09:00:00"` and `"$day 13:30:00"`, which pins down both the date mapping and the time formatting. Last, I go back to `AcademicCalenderTeacherFragment`, open the day and wait for the title to show up in its recycler through `StudentCalendarTest.titles`. That shows the list refreshes after creation rather than only the server knowing.

The new imports are `Activity`, `DatePickerDialog`, `MultiSelectionActivity`, `ClassroomScreens` and `Robolectric`. I should check that the seeded teacher data really includes a "Math 5A" lecture. I also need to confirm that the fragment and the multi-selection screen use the IDs I'm referencing.